The VIP purchase confirm dialog in MultiVipContentView is built against its own copies of ToastUtil and ConfirmCallback, which differ across the app in package and method name. The dialog and toast helpers should be unified so every screen uses one callback contract and one toast helper.

Right now MultiVipContentView imports ToastUtil from ui and ConfirmCallback from prompt. It then implements onConfirm(int, Object) on the callback passed to the DialogBuilder from ToastUtil.createDialogBuilder(), and purchases only when the action is 11. Other screens each use their own variant: toast.ToastUtil, callback.ConfirmCallback with onClick, and so on. The dialog package now defines a single ConfirmCallback with onResult, with 11 for confirm, 12 for cancel, 13 for a middle button and 0 for dismiss. So I point this view at dialog.ConfirmCallback and app.router.ToastUtil and rename the override to onResult.

The check stays action == 11. The new interface keeps that code for the first button, so the purchase flow behaves as before. I keep the literal rather than switching to the new CONFIRM constant to keep the edit minimal. I still need to confirm that app.router.ToastUtil provides createDialogBuilder() returning dialog.DialogBuilder. A test should check that only the confirm answer triggers presenter.purchase, and that cancel and dismiss do not.